The scene renderer is cluttered with explicit casts that the compiler does not need. The texture cache lookups, the AssetManager lookups and the custom-property string read all cast their results, and one declaration has odd spacing after `final`. This makes the code noisier and harder to read, and it may trigger redundant-cast warnings. The aim is to clean these spots up without changing behaviour, so that texture loading, atlas use and mask handling work exactly as they do now.

In SceneRenderer, fixture masks are read with `property.getString("TextureMask", (String) null)`. Textures are looked up with `(Texture) this.textureCache.get(...)`. The atlas and per-image textures come from `(TextureAtlas) assetManager.get(..., TextureAtlas.class)` and `(Texture) assetManager.get(..., Texture.class)`. The class-parameter overload of `AssetManager.get` is probably generic and returns the requested type. If `textureCache` is a generically typed map keyed by String with Texture values, which is likely given how it is used, its `get` already returns a Texture. In that case these casts do nothing. The atlas declaration also has stray whitespace between `final` and the type.

I plan to drop the casts and fix the spacing, leaving the surrounding logic alone. The null check after the atlas lookup stays, and so do the cache-miss creation with `new Texture(...)` and the `put` into the cache. The `(String) null` cast deserves a check. It only matters if `getString` has an overload whose second parameter could also accept null, because then a bare `null` would make the call ambiguous. I need to look at RubeCustomProperty's overloads before removing it. Likewise I must confirm that `textureCache` really has the type Map<String, Texture>. If it is raw, removing the cast would not compile. The `(Fixture)` cast on `fixtures.get(i)` depends on how `fixtures` is declared, so I am leaving it for now.

Behaviour should not change at all, so no new test is required. A clean compile with no new warnings, plus the existing rendering checks, should confirm that masks, atlas sprites and cached textures still load from the same "data/" paths.